The callback classes in the live room base package, such as CustomWebPageUrlLambda, extend kotlin.jvm.internal.Lambda, an internal compiler runtime class that isn't meant to be used directly. They should rely only on the public function types, so they stop depending on internal API.

CustomWebPageUrlLambda currently inherits from Lambda<Unit>(1) and also implements Function1<String?, Unit>. The only real behaviour is invoke: it parses the page URL and appends class_id, user_number and user_name taken from routerViewModel.liveRoom before handing it on. The Lambda superclass contributes nothing except an arity number, a toString and Serializable. The superclass lives in kotlin.jvm.internal, which is not public API, so it can break on a Kotlin update and may draw compiler warnings.

The fix is to drop the Lambda superclass and its import and keep only Function1. I'm choosing this over rewriting these as inline lambdas in LiveRoomActivity because callers probably construct these classes by name. The same treatment applies to every sibling class: the Function1 ones and the Function0 factories like OnCreateRouterViewModelLambda. A test should confirm that invoke still builds the same URL with the three query parameters. I still need to check that no caller reads the arity or relies on Lambda's toString.